The window sizing in the add-WeChat dialog is hard to read. Each branch declares local variables whose names do not match what they hold. In the vertical branch, the height ratio is built from a variable called dialogWidth. The dialog should keep exactly the same size in both orientations, but the size calculation should read plainly and not mislead later maintainers.

In both branches, once the dialog is shown, the window is sized through setLayout from the display metrics. The first branch uses locals dialogWidth = 1 and dialogHeight = 3 to give width × 1 / 2 and height × 3 / 4. Here dialogHeight is only a numerator and the denominators are bare literals. The second branch, which inflates dialog_addwechat_ver, gives MATCH_PARENT width and height × dialogWidth / dialogHeight, which is height × 7 / 10. So a variable named for width ends up driving the height. The names say nothing true about the values.

I could rename the locals, or pull them out as fraction constants. But each value is used once, so putting the literals straight into the setLayout calls makes the ratios plain. The order of operations has to stay the same: multiply first, then integer-divide. That keeps the rounding unchanged, so the dialog's pixel size does not move in either branch. Nothing else in the file needs touching. A check on a known screen size should confirm that the window width and height match the values from before.